Opening the large-image screen with a local image number larger than the supplied list of images should not break the screen. It should open and simply show no picture, so that a bad number from a caller or a shortened image list never takes the app down.

ImagenGrande reads the "imagen" extra and, when an "arrayImagenes" int array is given, treats the value as a 1-based position. "2" with two drawables shows info_app_02. A number past the end, such as "3" with only two entries, probably indexes straight into the array and throws while the activity is created. I'd rather bound-check the position where the drawable is chosen than catch a broad exception around the whole setup. With the check, a missing entry just leaves the ImageView empty, and the rest of the screen (the hidden text block for local images, the remote branch) behaves as before.

While I'm in there I should look at other bad inputs, like "0" or a negative number, and make sure they fall into the same "no image" path. The test should open the screen with "3" and the same two-element array, and assert that the ImageView's drawable is null. That pins down both that the activity opens and that nothing is shown.